The run-property fields on RunProperties have names that do not match what they hold. The run style reference is called frameProps, fonts are bordersProps, colour is tableProps, size is firstShadingProps, and so on. Reading the character-style merge in CharacterStyleHandler means translating every field in your head, and nobody can check that a style's font or shading fills the right slot. I want the fields to carry the names of the run properties they stand for. Every user, the merge included, should read naturally, with no change to how styles are merged or rendered.

Right now mergeCharacterStyles takes a RunProperties and checks frameProps and its value to see whether a character style is referenced. It collects that style and the styles it is based on. For each one it fills in whatever the run lacks from the style's rPrElement. A few fields get a per-attribute fill. bordersProps (asciiTheme, ascii, hAnsi, eastAsia, cs, hint and the theme variants) is handled that way, and so are blockProps (borderType, color, size, space, shadow, frame, theme colour/tint/shade) and lockProps (valueType, color, fill, themeFill and the tint/shade bytes). Every other field is copied whole, and only when the run's own value is null. The logic is sound enough, but the names hide it. A field with ascii and eastAsia members is plainly fonts. One with borderType, space and frame is a run border. One with fill and themeFill is shading. The value that leads to style resolution is the style reference itself.

That is the whole cause: the names don't describe the data. The field types give it away even where the members don't. WordStringElement is the style id, FontSettings is fonts, RunColorElement is color, Lang is lang, and UnderlineElement is underline. The rest follow the run property set: eastAsianLayout, effect, emphasisMark, fitText, kerning, position, spacing, size, complexScriptSize, verticalAlign and textScale. highlight already has a fitting name and stays as it is. So does the run of numbered OnOffElement fields. Naming those would be a separate job with less to go on.

I am doing a straight rename of the declarations in RunProperties and every reference to them. I am not adding accessors or a mapping layer, and I am not folding the repetitive merge into a loop or reflection. Either would change behaviour or performance at the same moment names change, and the point is a change I can check line by line. The merge keeps exactly the same structure and null checks, only with the new names. One thing still bothers me. When the run has no fonts, border or shading, the style's object is assigned whole, so later fills write into that style's shared object. That is a behavioural question of its own, and I keep it apart from this rename. The comment above the fonts block still mentions blockProps and lockProps by their old names, so I should look at its wording too.

Other places have to follow. In RunProperties the child dispatch cases (477 and 701, for example) assign into the renamed fields. FieldRenderer copies from another properties object, tcp, into a RunProperties. Its targets take the new names, while the source fields on tcp keep their old names for now. Its applyProperties checks style before calling resolveStyle, and reads color, color.themeColor and color.themeTint. I still need to search the project for any other reader of these fields, since the compiler will flag any I miss.

The edge case that matters is a mismatched rename, where one field gets the other's new name. size and complexScriptSize are both TextValueElement, so swapping them would still compile. The same goes for kerning, which is also a TextValueElement. I'll check each of those against its dispatch case and against what the FieldRenderer copy feeds into it.

A test should build a run that references a character style whose rPr sets fonts, color, size, complexScriptSize, underline, border and shading. After the merge, it checks that each value arrives in the same-named field on the run. It should also check that values the run already sets are left alone, including a partial fonts object that gets only its missing attributes filled in.